The EditionOfEvent proxy in io.realm, class e0, is written against types with unclear short names: bw0, eo5, co5, hx5, lo5 and ui5, all imported from an unnamed package. It also reaches the schema through a bare field, realm.A. Other proxies in the package are being moved onto Realm's own names, and this one should follow. It should speak in terms of column info, object proxies, rows, the schema and proxy state, and behave exactly as before. Until it does, the class is hard to read, hard to check against the Realm API, and out of step with its neighbours.

Right now e0 extends EditionOfEvent and implements eo5. Its column-key holder, EditionOfEventColumnInfo, extends bw0, and its state lives in a ui5<EditionOfEvent>. The static helpers do the real work. copy checks whether the incoming object is an eo5 that co5.isFrozen says is not frozen. createDetachedCopy keeps eo5.a cache entries whose value is a co5. insert, newProxyInstance and updateEmbeddedObject all get the schema from realm.A, typed as lo5. The setters write through an hx5 row. None of these names tells the reader what the type is. Reading the uses, though, the roles are plain: bw0 is column info, eo5 is the proxy interface, co5 is the RealmObject static helper, hx5 is a row, lo5 is the schema and ui5 is the proxy state.

The other proxies moving in the same direction, g1, j0 and b0, already import ColumnInfo, Row and RealmObjectProxy from io.realm.internal. They declare their state as ProxyState, so I map onto that same set. bw0 becomes ColumnInfo, eo5 becomes RealmObjectProxy, hx5 becomes Row and ui5 becomes ProxyState. co5 becomes RealmObject for isFrozen, isManaged and isValid. lo5 becomes RealmSchema, and realm.A becomes realm.getSchema(). The three internal imports are new. ProxyState, RealmObject and RealmSchema need no import because e0 is already in io.realm. The six unnamed imports go, and ProxyExceptions stays.

I could also rename the members that are still single letters. Those are a() on the proxy, c() on the column info, the ps.b, ps.e, ps.f and ps.g fields, the table calls G, E, B and D, schema.g and schema.d, and BaseRealm.z. g1 has gone further with some of these, for example realmGet$proxyState and context.getRealm(). I am keeping this step to type names and the schema accessor in e0. The member names are tied to whatever the renamed types declare, and I cannot change them here without matching the other side. So e0 still overrides a(), still calls proxyState.b() in its constructor, and still reads ps.b and ps.f in the setters. Whether a(), RealmObjectProxy.a with its a and b fields, and the single-letter ProxyState fields line up with the real types is something I still need to check when this compiles.

A few spots need care. The cast in EditionOfEventColumnInfo.c is unchanged, so a src or dst of the wrong subtype still fails with a ClassCastException, just as the comment says. In createDetachedCopy the cached value changes type from co5 to RealmObject. That only works if the cache entry's b field is declared as RealmObject, or as something assignable to it. updateEmbeddedObject now calls getSchema() twice where it used to read realm.A twice. That keeps the same meaning only if getSchema() returns the same schema object the field held. I expect it does, but it is worth checking, because updateEmbeddedObject takes its column info and its table from the two separate calls.

Nothing else in e0 should change. The copy logic, the two cache lookups, the embedded-object insert, the null refusal for eventId, the copy-before-link step for an unmanaged EventEntity, and the "Invalid object" text in toString all keep their current form. g0.copyOrUpdate is still called with g0.EventEntityColumnInfo, so that file needs to accept RealmObjectProxy-based objects as well. That is probably part of the same sweep.

A test should first make sure the module compiles with the unnamed imports gone. Then it should cover real behaviour. Copying an unmanaged EditionOfEvent that carries an EventEntity should give a managed object with all four fields intact. A detached copy should reuse a cached object at the same or a shallower depth, and lower the stored depth when the object is reached again at a smaller one. Setting eventId to null on a managed proxy should still throw. toString on a deleted object should still return "Invalid object".